The broadcast chat input dialog keeps its own copy of the chat input logic: a separate view model with a custom store owner and factory, its own closed-event dispatcher, and its own display-strategy helper. The streaming screen's chat input already covers the same job, so the two can drift apart in how closing and re-creation behave. The broadcast dialog should use the shared streaming chat input view model and header and the universal dialog's standard display strategy. Closing the dialog should still report a closed result, and a re-created dialog with no chat store should dismiss at once.

Right now the fragment builds its view model through `viewModels` with a custom `ownerProducer` (`BroadcastChatInputStoreOwner`) and `factoryProducer` (`BroadcastChatInputViewModelFactory`). On dismiss it sends `ChatInputClosed` from the `chatevents` package through the nullable `eventDispatcher`. In `onViewCreated` it dismisses when `isClosed` is true. It supplies its display strategy by overriding `getDisplayStrategyResolver()` to return `DisplayStrategyResolver.default()` from a standalone `displaystrategy` package. All of this duplicates the streaming screen's chat input. So I want to point the fragment at `StreamChatInputViewModel` and `StreamChatInputHeader` and drop the broadcast-only plumbing.

I'll import the shared view model and header, and the universal dialog's `UniversalDialogDisplayStrategyResolver`, under aliases that keep the existing local names. That way the header lambda, the `BroadcastChatInputContent(viewModel)` call and the resolver type don't need rewriting. The shared view model should work with a plain `viewModels()` scoped to the fragment, which removes the custom owner and factory. I still need to check that it really gets its dependencies without a factory. The resolver becomes a property returning `DEFAULT`, which probably means the base dialog now declares `displayStrategyResolver` as a property. The closed result moves to `chatresult.ChatInputClosed` and goes out through the nullable `close?.onResult(...)`. The safe call keeps the old behaviour of skipping the event when there is no chat store. The early-dismiss check moves to `showLive`. That name is unclear to me, so I'll confirm it is true exactly when the view model has no chat store, as the comment is meant to say.

Other files have to change too. The old broadcast view model, store owner and factory go away. The base fragment needs the property form of the resolver. `BroadcastChatInputContent` must accept the shared view model type. Tests should pin down three things. Dismissing sends `ChatInputClosed` once through `close` when it is present and does nothing when it is null. A dialog created while `showLive` is true dismisses right away. The dialog reports the `DEFAULT` display strategy.